On the "done" tab of the personal page, pulling to refresh when the server now returns no records leaves the old rows on screen, and the refresh spinner never stops. The tab should instead show it is empty and end the refresh. A process-node response with no data should show a short failure toast, not crash on the action buttons.

Today, when the list request returns code 0 but records is null or empty, the handler returns early. It leaves rvdatas, the adapter and the empty view as they were, and never calls finishRefresh or finishLoadMore on doneBinding.smrv. So a refresh that finds nothing leaves stale rows, and the layout probably stays in its refreshing state, which also blocks the next pull. I'll keep the page counter untouched, as the comment says. When index is 1 I'll clear rvdatas, pass it to mAdapter.setDatas with true, hide mListView and show empty. In every empty case I'll finish the refresh and use finishLoadMoreWithNoMoreData, since an empty later page means the end was reached. The same kind of fix is going into SendToFragment's list handler, so the tabs behave alike.

Separately, the process-node callback dereferences baseJson.data.getCurrentProcessNodeVo() inside the switch on actionType. A null body, null data or null current node would throw there, so I'll check all three first, show "获取流程节点失败" and return. A test should refresh a tab that had rows after the server side has become empty. It should assert that the adapter count is 0 and the empty view is visible, and that a second refresh can start, which shows the first one finished.